Our Swing GUI tests use a static helper set for user actions: finding a component by type and label, clicking, waiting for a dialog, answering a message box, running code on the event thread. These helpers sit in the same class as the harness that starts the application and owns the frame. Some names describe mechanics rather than what the user does, such as "clickLater" or a bare "dialog". Scripted tests like the appearance, options, conversion and voltage wizard tests should read as plain user steps, kept apart from starting the application. Their behaviour must not change.

Today every GUI test calls static helpers on FrameHarness for each gesture. This test finds the Español button, the Metal radio button and the help panel checkbox with FrameHarness.find. It clicks the Close Project and About menu items with FrameHarness.clickLater and closes the About dialog with FrameHarness.close around FrameHarness.waitDialog. It runs doClick and saveAndClose inside FrameHarness.edt. The same object also has an instance role through h: h.frame, h.item, h.loadSettings, h.start. So one class does two jobs, running the application and acting as the user. The action names also leak how they work. "clickLater" tells the reader about event-queue timing, not that a button is pressed.

I want the user gestures in their own class with names that match what a tester would write in a script. clickLater becomes click. The helper that returns a child dialog, or null when none is up, becomes shownDialog, which makes the null case clearer. find, edt, close, waitDialog, press, answer and choose keep their names. Only their home changes. I could have only renamed the methods in place, or made them instance methods on h. But these gestures need no harness state: they take a container or a component. Putting them on h would tie every dialog interaction to the harness for no gain. The lifecycle methods stay on the harness instance.

The main risk is timing. click must keep clickLater's non-blocking behaviour. Most uses are followed by waitDialog, because the click opens a modal dialog: About, Options, the file chooser, the conversion confirmation. If click ran synchronously on the event thread and waited, the test thread would be stuck behind the modal dialog and never reach waitDialog. edt, on the other hand, should keep running the block on the event thread and returning when it finishes. This test relies on that with an empty Runnable to flush pending window events before h.loadSettings. The Thread.sleep calls and the retry loop in the voltage wizard test stay as they are.

Every GUI test that calls these helpers has to move over in the same step: this one plus OptionsTest, ConvertProjectTest, VoltageWizardTest and probably others. The old static methods on the harness then go away, so no two copies drift apart. No new test is needed. These scenarios are the check, and they should pass unchanged. That includes the language persisting as es_ES, Metal still selected, the help checkbox unchecked and the frame at (40, 30) after the restart.